On the event details screen, joining an event that has no game code leaves the loading indicator spinning forever. Separately, if fetching the profile fails when game long polling starts, the error is never shown to the user. Both cases should end cleanly: loading stops, and the failure is reported.

In the join flow, the coroutine sets up loading and then reads `event?.gameCode`. If that is null, it returns from the launch before anything clears `isLoading`. The spinner stays up. The simplest fix is to reset `isLoading.value` to false in that early-exit branch with a `run` block, right where the return happens. I'd rather not rework the whole try block around a finally, because I don't know that every other path resets loading the same way, and I don't want to change their behavior.

In `startGameLongPolling`, `profileRepository.getProfile()` is called with no error handling. A failure there probably escapes the coroutine and never reaches the user. I'll wrap that call and send any exception through `executeBaseError(interpretError(e))`, then return. That matches how errors are likely surfaced elsewhere in this view model. When no running game matches, polling still silently doesn't start.

Tests should check two things. With a null game code, `isLoading` ends false. When `getProfile` throws, the base error is emitted and polling does not start.